A logo pushed from the server that is not a decodable image crashes the screen, because the image composable throws when decoding gives nothing. Logos sent as data URIs other than PNG, such as JPEG, are not decoded either, and malformed base64 throws. A bad logo should just draw nothing, and a data URI of any image type should display.

Right now `decodeBase64` removes only the exact "data:image/png;base64," prefix, so a JPEG data URI still has its header when it reaches `Base64.decode`. That call throws IllegalArgumentException on malformed input, and that exception is not caught. When the bytes decode to something `BitmapFactory.decodeByteArray` cannot read, it returns null, and `Base64Image` then hits `bitmap!!` and crashes. I want `decodeBase64` to keep its nullable contract and return null whenever there is no image. So I catch IllegalArgumentException around the decode and return null. I take the text after "base64," with `substringAfter`. It returns the whole string when there is no marker, so plain base64 still works and every image type is covered. Then `Base64Image` just returns early on null and draws nothing. I don't replace the `!!` with a placeholder, because there is nothing sensible to show.

The test should push a logo that is valid base64 but not an image, let the UI settle, and then push a JPEG data URI. It should then check that the content description "Description of the image" appears. Real bitmap decoding under Robolectric probably needs native graphics mode.